The blacklist screen and the friend list screen in the contacts section have class names that say nothing about what they are. They should get readable names that match the other Th-prefixed screens. The existing refresh test for the blacklist should still pass against the renamed screen, so the rename is safe to land.

Today RefreshTest hosts the blacklist by calling TRLGraniteOrthognathousBlacklist.newInstance("黑名单"). It then finds the attention_iv RecyclerView and the refresh_find SmartRefreshLayout, and expects the adapter to start with zero items before the pull-down reload. The fragment itself is moving to ThFragment_Blacklist, and its friend-list counterpart is moving to ThFragment_Friend. Once that happens the old import no longer resolves, so the test has to follow the rename. I will change only the import and the host call, and keep the same "黑名单" argument and the same assertions. That way the test still proves that refresh behaves as before.

I could leave a thin subclass under the old name. That would keep the unreadable name alive, so I would rather have a single class. ButterKnife probably finds the binding class by the fragment's name, so ThFragment_Blacklist_ViewBinding has to be renamed along with it. FriendsTest has the same imports and host calls to update. Any other places that create these fragments, such as the contacts tab host, still need checking.